The Fishing Utilities HUD always shows a plain bucket as its icon. It should show a bucket during the red phase of its cycle and a water bucket during the blue phase, so players can tell the phase at a glance. The tests must accept both icons.

Right now the Fishing Utilities HUD draws minecraft:bucket as its icon in every frame. Two tests check the first draw line for that exact string. One is FishingUtilitiesTest at 294,82. The other is ModBaseTest, which checks the layout-scaled position 42,120 from the hudLayout config. I want the icon to follow the cycle the widget already shows: a plain bucket in the red phase and a water bucket in the blue one. Once that works, the exact-string checks will break whenever a frame falls in the blue phase.

The phase depends on the clock at render time. I could stub the time so the test always lands in one phase, but that ties the tests to how the cycle is computed. I would rather match the draw line with the pattern minecraft:(water_)?bucket and keep the coordinates fixed. That way each test still checks where the icon is drawn and that it is some bucket, and it passes in either phase. Both assertions should print the full output when they fail, so a mismatch is easy to debug.